Calls to the image loader and to the custom dialog pass bare integers to pick their mode: a 0 or 1 decides whether an image is read from a local file or fetched over the network, and a 1 picks the dialog's look. Nobody reading the browser screen can tell what those numbers mean without opening the helper classes, and it is easy to pass the wrong one. Every such call should say in words what it asks for, while thumbnails, network images and dialogs look and behave exactly as they do now.

In the browser activity, the video list adapter, the folder list adapter and updateRecentVideoItem all call ImageUtil.getInstant().loadImage with a thumbnail path and a trailing 0. When getThumbPath() returns null they fall back to ic_thumb_file. Elsewhere a title image URL is loaded with a trailing 1, so 0 means a file on the device and 1 means a network source. The dialog shown when instant.bPro is true is built as new MDCDialog(BrowserActivityV2.this, 1), where the 1 picks a visual style. I only know these meanings from how the calls are used, which is the problem I want to fix.

I plan to give these values names on the classes that read them: ImageUtil.TYPE_FILE and ImageUtil.TYPE_NETWORK for the loader, and MDCDialog.STYLE_BLUE for the dialog. Then I replace every literal use with the name. I could add a comment at each call or write separate methods such as loadFileImage and loadNetworkImage. Comments drift out of date, though, and new methods would widen ImageUtil's interface and touch its internals. Named constants keep the signatures unchanged and put the meaning beside the code that checks the value. The most important edge case is that behaviour must not shift. TYPE_FILE must stay 0, TYPE_NETWORK must stay 1 and STYLE_BLUE must stay 1, or any branch that still compares against the raw number will break. I still need to confirm that those classes now compare against the constants rather than the literals. The name STYLE_BLUE is probably right for style 1, but I should check it against what MDCDialog actually draws.

The same literals appear in other places that need the same edit: the thumbnail load in VideosActivity, the title image in MainApplication, and the file-received dialog in WifiTransferActivity. I should also search the project for any remaining loadImage or MDCDialog calls that still pass numbers. A quick check should confirm that local thumbnails still show in every list, that the network title image still loads, and that both dialogs keep their current style.